The accessor pair on `AnnotToolDispatcher` that reads and assigns a tool's property bar is named `getPropertyValue`/`setPropertyValue`. That suggests a property value rather than the `PropertyBar` object it handles. It sits oddly next to `setQuickMenu`. The names should say what they do, and callers and tests should keep compiling.

In `AnnotToolDispatcher`, `getPropertyValue(intent)` casts the intent's handler to `PropertyAnnotTool` and returns its `getPropertyBar()`. `setPropertyValue(intent, propertyBar)` forwards to `setPropertyBar`. The neighbouring `setQuickMenu` is named after the object it sets, so these two are the odd ones out. I'm renaming both to `getPropertyBar`/`setPropertyBar`. The bodies stay the same, so behaviour doesn't change, including the cast that throws a `ClassCastException` when the handler isn't a `PropertyAnnotTool`. I'm not keeping deprecated aliases under the old names. The dispatcher is probably internal enough that updating every caller is cleaner than carrying both names.

Every call site has to move to the new names. One is in `PdfToolsTest`: `lineDispatcherSelectsAndDeletesPlainLinesWithUndo` calls `setPropertyValue(null, new PropertyBarImpl(...))` and becomes `setPropertyBar`. Other callers of either old name still need a search across the project. The test's existing assertions already cover the rename: wiring the property bar with a null intent, registering the dispatcher and running the line drag, select and delete with undo should behave exactly as before.